The registration test moves on as soon as the fake backend has stored an SMS code. The app may not have handled the reply yet, so the next steps can race it. The test should wait for the confirmation the user actually sees, so it is reliable and checks the visible result.

Right now step 1 clicks btn_register_get_code and then polls Backends.until on backend.lastPhoneCode(phone) != null. That condition becomes true once the backend has handled the request. The activity has probably not received and processed the response by then. The test then types a deliberately wrong code and the password while the client-side handling of the code request may still be pending, which makes the order of events unclear.

I want to wait on the client instead: poll until ShadowToast.getTextOfLatestToast() equals a.getString(R.string.login_sms_code_sent). That ties the wait to the app finishing the round trip, and it also checks that the user is told the code went out. I would rather do this than advance a fixed amount of time, which is brittle. After the wait I still read the code from backend.lastPhoneCode(phone). By then it should be set, since the toast follows the backend's reply. The string is shared with login, so I should check that the register screen really shows that toast. I should also check that no earlier toast with the same text could satisfy the wait too early. In this flow it is probably the first code request.